The block-shaped statement components repeat the same layout numbers as bare literals in many places: component width 120, bar thickness 20, notch start 25, notch depth 2, notch width 15, drop tolerance 15, and starting heights 50 and 80. A single visual change means hunting through every class, and it is easy to miss one, so notches drift out of line with child offsets or drop zones. The dimensions should be defined once and shared by all components. The rendered shapes and drag-and-drop behaviour should stay exactly as they are today.

Right now `HorizontalPolygon` builds its outline from literals. The convenience constructor defaults the height to 20.0 and the main constructor sets the width to 120.0. A set `isTopIn` or `isBottomIn` shifts that edge's notch right by 20.0. `addTopLine` and `addBottomLine` draw the notch at 25.0 plus that offset, with a 2.0 slope, a 15.0 flat section and another 2.0 slope, 2.0 deep. `revalidate` clamps the size to at least 120 by 20. The prototypes and `BasePane` repeat 120, 20 and 15 in their own code. Nothing ties these copies together, so the only thing keeping them consistent is that someone typed the same number each time.

Several of the 20s mean the same thing even though they appear in different roles. The default bar height is 20. So is the notch offset when an edge is "in", and so is the gutter where children start at x = 20 in the prototypes. The rectangle width in `BasePane` is 20 as well. The notch offset has to match the gutter: a child placed at x = 20 draws its notch at 25, and the parent's inner notch at 25 + 20 must land on it. I'm routing all of them through one `GUIConstants.BAR_THICKNESS` so that changing the thickness moves the notches with the gutter and keeps them aligned.

The 2.0 serves as both the horizontal run of each slope and the depth of the notch. I'm using one `TRAPEZ_HEIGHT` for both, which keeps the slope at 45 degrees. The prototypes' bottom drop zone, `getHeight() - 15 - 2`, becomes `DROP_TOLERANCE + TRAPEZ_HEIGHT`, because the notch depth is exactly what that extra 2 is there for. `COMPONENT_WIDTH` replaces 120 in `HorizontalPolygon`, in the `localX` cutoffs, and in `BasePane`'s `setWidth` and `setPrefWidth`. The starting heights 50 and 80 become `ONE_HOLE_COMPONENT_HEIGHT` and `TWO_HOLES_COMPONENT_HEIGHT`.

I'm keeping a few literals. The 16.0 `offsetX` shift and the 5.0 padding in `revalidate` each appear in one spot, with no counterpart I'm aware of, so a constant would only add indirection. The other option was to make the dimensions constructor parameters or instance fields, but that suggests per-instance variation, and no caller needs it. Static constants in one class are enough. In the prototypes I'm also replacing `OneWayStatementPrototype.this` with plain `this` where no inner class is involved, since the two mean the same there.

The main risk is a value mismatch. `GUIConstants` has to hold exactly 120, 20, 25, 2, 15 and 15, with 50 and 80 for the starting heights. Anything else changes geometry silently. The values also need to be doubles, or at least used in double arithmetic, so the point math stays the same. Other classes that still use these literals, such as further statement types or the drop polygon helper, probably need the same treatment. I still need to check which ones they are.

A test should build `HorizontalPolygon` for every combination of the top/bottom trapez flags, the in flags and `offsetX`, and compare the polygon point list with the coordinates the current code produces. It should check that `revalidate` with no children gives 120 by 20. It should also check that a child at x = 10 with width 200 gives a width of 215, as the existing comment says. On the prototypes, the drop hit-testing should reject points with x beyond 120 and treat y below 15 as "before". For the body gap it should reject x at or below 20, and the bottom zone should start 17 above the height.